The check on how this activity is declared compares its ActivityInfo fields against bare numbers: an API level of 13 and zeros for soft input mode and launch mode. Readers cannot tell what these mean. The comparisons should name the Android constants they stand for, with unchanged behavior.

The anonymous check in FortumoActivity requires several things of the ActivityInfo. It must match configChanges. It must use the Theme_Translucent_NoTitleBar theme. Its flags must equal FLAG_HARDWARE_ACCELERATED when SDK_INT is at least 13 and 0 otherwise. Its softInputMode and launchMode must both be 0. The 13 is Build.VERSION_CODES.HONEYCOMB_MR2. A softInputMode of 0 is WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED, and a launchMode of 0 is ActivityInfo.LAUNCH_MULTIPLE. Each of these names has the same value as the literal it replaces, so the result of the comparison cannot change on any API level.

I am making the same substitution in the similar checks in PayCoreMobileActivity and PayShowIdealMoneyActivity, so that all three read alike. This file probably needs an import of android.view.WindowManager. The >= comparison stays exactly as it is. A test should confirm that a correctly declared activity still passes on devices both below and at or above API 13.